The shape transform's methods have one-letter names such as c(), d(), w() and H(). Code that uses them, including the text hit-testing, cursor placement and vertical-alignment logic in QPUtils, is very hard to read and review. For example, it is not obvious that c(i, shape) returns the layout of the i-th paragraph or that w() returns the vertical anchor. These methods should have descriptive names, and every caller across the project should use them. Behaviour must not change at all: taps, cursor positions and text offsets must come out exactly as they do today.

In QPUtils the transform's c(index, shape) is called repeatedly to get a paragraph's TextLayout by its position in the list. It is used when mapping a tap to a paragraph, when summing paragraph heights ahead of the cursor, and when computing the rounded total text height. Separately, w() returns an anchor string that is compared against "b" to choose the vertical alignment. Nothing about these calls is wrong. The problem is only that a reader has to look up the transform class to know what they mean.

The important distinction is that the transform has two paragraph-layout lookups. c takes a positional index, and d takes a paragraph uid; AbstractShape calls d with para.uid and ShaderAnimation calls it with the first entry of paragraphUids. The new names have to keep that difference visible. I'll name the index form as a lookup "at" a position and the uid form as a plain paragraph-layout getter. If both ended up with near-identical names, someone could easily pass an index where a uid belongs. The vertical anchor getter gets a name that says what it returns.

I'm renaming outright rather than adding readable wrappers that delegate to the old letters. Wrappers would leave two names for each method, and callers would drift between them. That means every call site has to move at the same time. That covers QPUtils, AbstractShape (invalidation, text-box checks, geometry and bounds), PPTXShapePainter (geometry, drawn rect, dash and line width, arrow-head values) and ShaderAnimation (layout lookup and paragraph shader), plus any other callers the compiler turns up. The logic around the calls stays as it is. That includes the Math.max(0, ...) clamp on run offsets, the rule that a point on a paragraph boundary belongs to the upper paragraph, the fallback to the last line of the last paragraph, and the per-paragraph Math.round before summing.

Because this is meant to be a pure rename, tests should pin the existing behaviour. A tap above the text block should map to paragraph 0 with a non-negative offset. A point exactly on a boundary should resolve to the upper paragraph. A tap below all text should land on the last line of the last paragraph. Cursor coordinates should be unchanged for a multi-paragraph shape, and the vertical offset should be unchanged when the anchor is "b" and for the default top alignment.